Three tests in SdkAccountTest (a login test, the normal registration test, and the one-key SMS registration test) each end with the same two statements. These carry mainActivity from the finished input page and wait until it shows the member home. The copies make the tests harder to read and easy to let drift apart if the member-home condition ever changes. The wanted outcome is a single shared definition of "land on the member home" that all three tests use, with their behaviour unchanged.

Right now each of the three tests finishes by calling carry(p, mainActivity.class) to get an activity m. It then calls waitFor with the label "member home" and a condition that m.mainlayout and m.mainlayout.mainpage are non-null and that mainLayout.pageNum equals "07". The text is identical in all three places. The string "07" is probably the member home page number, so it is a magic value repeated three times. If it changes, every copy has to be edited the same way.

I will pull this into a private helper next to the existing input(Activity from) helper, which already wraps carry plus waitFor in the same style. The helper takes the finished InputPageActivity and declares InterruptedException, as the other helpers do. It returns nothing, because none of the three callers uses m after the wait. I considered folding the preceding assertTrue(p.isFinishing()) into the helper too. I'm leaving it out because the normal registration test doesn't assert it before this step, and adding it there would change what that test checks. Each caller keeps its own assertions and just calls memberHome(p) at the end.

The helper doesn't change behaviour: same carry call, same label, same condition, same order. The tests themselves are the verification. All three should still pass and reach the member home. No other file needs to change.